The MbtiDeclaration namespace class exposes short aliases for its request and response messages, but the response to the get-declaration-info RPC has none. Callers have to use the awkward dollar-sign class name. It should be reachable the same way as its siblings.

MbtiDeclaration is a holder with a private constructor. Its only job is a list of Kotlin typealiases that map readable names such as RpcGetDeclarationInfoReq and RpcGetTestResultInfoRes onto the backtick-quoted `MbtiDeclaration$...` message classes. The get-declaration-info exchange is being completed by a new generated message, MbtiDeclaration$RpcGetDeclarationInfoRes. It carries seqid, rescode, an optional UserDeclarationInfo and a msg string, and it comes with its OrBuilder interface. Without an alias here, Kotlin callers would have to quote the dollar name while the matching Req is available as a plain alias.

I'll add one typealias, RpcGetDeclarationInfoRes, in alphabetical order between the Req and RpcGetTestResultInfoRes. That matches the existing pattern and avoids a wrapper or a nested class. Whatever handles this RPC's reply probably should move to the alias, but that code still needs a look. A compile-level check that MbtiDeclaration.RpcGetDeclarationInfoRes resolves and parses a response with getUserDeclarationInfo and getRescode populated is enough to pin this down.